The RSSI chart fragment has collected small readability problems that make it harder to maintain. Android API levels appear as bare numbers (23, 29) instead of named version codes. The Wi-Fi-off message code has an if/else that assigns the same title value on both branches. It also has a redundant cast on the chart's line data, a redundant float cast on the time calculation, and a needless temporary variable when the settings dialog opens. I want this code cleaned up with no change in behaviour, in line with the same tidying going on across the other fragments.

Right now, `openSettingsDialog` builds the dialog with `RssiChartSettingsDialog.newInstance(RssiChartFragment.this)`, stores it in a local, and then calls `show` on it with the tag "RssiChartSettingsDialog". The location check compares `Build.VERSION.SDK_INT >= 23`. The Wi-Fi message path declares both `titleResId` and `buttonTextResId` and tests `SDK_INT < 29`. It sets `titleResId = messageResId` on both branches, and only the button text actually differs: `R.string.turn_on_wifi` below 29 and 0 from 29 up. The teardown code casts `chart.getData()` to `LineData`. The x-axis update casts the millisecond difference to float before dividing by `1000f`.

None of this is a bug, only noise. A title that varies by branch suggests a difference that isn't there. The magic numbers make the reader remember that 23 is M and 29 is Q.

My plan is to drop `titleResId` and pass `messageResId` straight to `showMessage`. I'll keep the if/else only for `buttonTextResId` and trim the comment to the part that still applies. I'll replace 23 with `Build.VERSION_CODES.M` and 29 with `Build.VERSION_CODES.Q`. Both constants equal those numbers, so the comparisons behave the same. ConnectionFragment's `refreshWifiState` gets the same Q substitution, so the style stays consistent.

A ternary for the button text would match ConnectionFragment. I'm keeping the if/else here so the comment has somewhere to sit. The float cast is redundant because dividing a long by `1000f` already promotes to float, so the value is unchanged. Before I drop the `LineData` cast, I need to check that `chart`'s declared type makes `getData()` return `LineData`. Otherwise the code won't compile. Inlining the dialog creation keeps the same fragment manager and tag.

There are no edge cases beyond making sure the version boundaries don't move. The 23 check stays `>=`, and the 29 check stays `<`. To test this, I'd confirm the Wi-Fi-off message shows `messageResId` as its text on both sides of Q, with the turn-on-Wi-Fi button below Q and none from Q up. I'd also check that the x-axis range still spans `currentTimeSeconds - visibleWindowSeconds` to `currentTimeSeconds`.